The helper class for card crypto in the HCE module is hard to read because its parameter names mislead. The hex-parsing helper calls its input a UID even though it parses any hex string, including the master key. The AES encrypt and decrypt helpers call the key a "salt key" and the payload "extra data". The Base64 decrypt entry point names its key after one particular caller. Please give these clear, neutral names and drop redundant temporaries so the code says what it does. Behavior and public method signatures must stay exactly the same, since the service code and the intent builder depend on them.

McardCrypto has four small private or public primitives. hexToBytes strips spaces and "0x" prefixes and packs each pair of hex digits into a byte. aesEncrypt and aesDecrypt build a SecretKeySpec from the first byte array and run AES/CBC/NoPadding with an all-zero IV over the second, returning null after printing the stack trace if anything throws. decryptBase64Aes Base64-decodes its second argument, branching on SDK_INT for the decoder, passes the first argument's getBytes() as the key to aesDecrypt, and wraps the result in a String. The logic is fine. The problem is only the names.

hexToBytes takes a parameter called _uId, yet the caller above it feeds it mKey as well as uId + rUid. Anyone reading it would assume it is UID-specific. salt_key suggests key derivation that never happens, because the bytes go straight into SecretKeySpec. extraData hides the fact that it is the whole plaintext or ciphertext. sdkmkeyAesKey ties a general decrypt helper to one caller's meaning. I'm renaming these to hex, keyBytes, data and aesKey, which describe what each value is inside the method rather than where it came from.

I could have reached for a broader refactor, such as sharing one cipher builder between aesEncrypt and aesDecrypt, since they differ only in the mode constant. That changes structure, though, and this pass is meant to carry no behavioral risk. So I'm keeping it to renames and inlining the result temporaries, returning cipher.doFinal(data) directly. This matches the same tidy-up I'm doing in AesUtil, McardHceService and CreateCardServiceIntent, where locals and parameters get names that say what they hold.

Java parameter names are not part of a method's call signature, so renaming them in the public aesDecrypt and decryptBase64Aes does not touch callers such as getCardServiceIntent. The types, order, modifiers and return values all stay as they are. The exception paths still print and return null, the IV array is untouched, and the "AES/CBC/NoPadding" transformation string is identical. The only text I change in the Korean comments is nothing. I should still grep for any reflection or documentation that quotes the old parameter names, though that is unlikely.

A test should pin down that output is byte-for-byte unchanged. That means known-answer vectors through the public path, with a fixed key and block-aligned input encrypted and decrypted. It should also check that hexToBytes produces the same bytes for input with spaces and "0x" prefixes, and that decryptBase64Aes on a known Base64 ciphertext yields the same string as before the rename. A round trip through aesEncrypt and aesDecrypt with the same key should return the original data.